The EAI data-type check throws EAIError with a bare numeric logging category (32L). The same literal is repeated across the data-provider code, and 2097152L is repeated in the framework code. Nobody can tell from the call site which log category is meant, and a typo goes unnoticed. Errors should name their category symbolically, with the same category values as today.

EAIDataTypes checks a record field's data type against the returned data type. When they disagree, it throws EAIError with the code EAI_UNMATCH_RETURNED_DATA_TYPE and the magic number 32L as the suggested category. This happens on two paths. One is where the returned type must be STRING or BINARY. The other is where the two types must simply be equal. Both are identical apart from the condition that leads to them. Other EAI data-provider classes pass the same 32L, and framework-level code passes 2097152L, so the number is copied by hand everywhere.

I'll use the named constants from com.quaretec.shr.util.logging.SuggestedCategory: EAI_DP for the data-provider throws and EAI_FRAMEWORK for the framework ones. In this file that means importing SuggestedCategory and replacing 32L in both throws. I'm assuming EAI_DP corresponds to 32L and EAI_FRAMEWORK to 2097152L. That still needs a look at SuggestedCategory, and also at whether EAIError's constructor accepts the constant as-is or needs a matching overload. A narrower local constant in this class would leave the duplication in every other EAI class, so I'll apply the same swap across the data-provider and framework files together. A test should trigger each mismatch path and assert that the error carries the EAI_DP category, with the code and message arguments unchanged.